When a worksheet is exported without an explicit cell range (all four range values are zero), the export should cover the worksheet's actual used area. Today that case does not read the sheet's real extent, so the exported description and data do not match the sheet's contents. The export should pick up the sheet's true boundaries. Separately, the reader should be fully released after closing so a stale handle is never reused.

In writeWorksheetData, when left, right, top and bottom are all zero, the code builds a brand-new CT_WorksheetDimension and passes its getRef() to XlsxCellRangeHelper.ExcelCellRngToCellRect. That object is freshly constructed and never filled from the workbook, so its ref probably holds nothing useful. Whatever comes back cannot reflect the sheet being exported. The fallback looks like it resolves the range, but it has no link to the real worksheet.

The file already has getFileStats(sheetIndex), which probably reads the real extent of a given sheet. So I will resolve the all-zero range in the caller, just before fReader.getWorksheetRowIteratorByWorksheetId(sheetIndex) is called, and pass the result into writeWorksheetData. That method then only uses the range it is given. Doing the check in the caller, where sheetIndex is known, is cleaner than passing the index further down just to find the range. After this the CT_WorksheetDimension import is unused and can go. I still need to check that getFileStats returns its four values in the same left, right, top, bottom order that writeWorksheetData reads from range, and that it works with fReader still open at that point. A range that is only partly zero stays as the caller passed it.

In the close path, I will set fReader to null after the close attempt, even if the close threw. Other code can then treat a null reader as closed instead of reusing a dead one.

A test should export a sheet with a zero range and check that the rows and columns in the output match the sheet's used area.